On the invite-a-friend screen, the "save to phone" action and the VIP reward claim should follow whichever poster is showing in the carousel. After swiping to a later poster, saving should download that poster's image, not the first one's. A successful invite should then claim the reward against that poster's id. Users expect to get the picture they are looking at, and the reward should be credited to the right poster.

The only change to the code is a new test in InviteFriendActivityTest. Any fix to the activity itself would be separate work, so the test has to state the behaviour exactly. It serves two posters from the pictures endpoint, p1 with a certificate image and p2 with a poster image. It launches InviteFriendActivity and clicks rlt_save_to_phone. It checks that only the certificate image was requested once and the poster image not at all. Then it moves banner_invite_friend forward one item without animation, which stands in for a swipe to the last poster. It clicks save again and expects exactly one request for the poster image.

For the reward, I post the "inviteSuccessGiveVip" event on EventBus and let the screen settle. Then I assert that the last call to the InviteSuerMember path ends in p2 and carries the test token. Moving the banner with setCurrentItem relative to getCurrentItem keeps the test working even if the banner's internal index is offset, which looping carousels often do. The existing share test stays as it is.